The trade log-in page's presenter is called BrokerLoginPresenter2. That name doesn't say what the class is, and the "2" suffix is confusing. Every broker, including the CSS provider, logs in through this class. It should have a name that describes its role as the log-in page presenter, and every place that creates or refers to it should use the new name.

CSS_LoginAllPresenterProvider overrides createSessionPresenter and returns a new BrokerLoginPresenter2 for the given loginType and session. The base CommLoginModAllPresenter does exactly the same. TradeViewFactory's doc comment says every broker logs in through that class. The name doesn't say it presents the log-in page, so I'm renaming the class to TradeLoginPagePresenter. I'm choosing a plain rename over a new subclass or an alias, so that only one name stays in use.

This rename touches several places. The class declaration and its constructor change. So do the qualified BrokerLoginPresenter2.this references inside the login task's anonymous callbacks (customizeLoginParams, loginTask.dispose, isLoggedIn, showConfirmDialog, onLoginResult). The imports and constructor calls in both providers change, and so does the TradeViewFactory comment. Behaviour should stay identical. Any remaining references, such as subclasses, reflection strings or ARouter paths, probably exist and still need a search. A test should check that createSessionPresenter still returns a TradeViewBase of the renamed type with the same brokerId and session.